The G match screen's tests cover the schedule list, but two paths a user takes from that screen are never checked. The first is opening a finished match's report. It should show the score, the referees and both teams' shooting and card figures, and tapping a team's crest should open that team's page. The second is the city's notices list reached from the header's right button. It should page past its first ten entries and open a notice in the in-app browser with the right article. Without tests on these paths, a regression in the report or the notices would go unnoticed.

GMatchTest already opens the G match for a city with openGMatch, switches to the finished tab through matchhall_radiobutton_02, and waits for ten schedule rows. Its last test sends a match_change broadcast and checks the count again. Nothing follows a row into the match report, and nothing covers the notices reached through head(..., R.id.tv_head_right). I want two new tests on the Guangzhou data the test server seeds. The first taps row 1 of the finished list and waits until the chief referee text reads "主裁判：张立", because the report fills in asynchronously. It then checks the host and guest names and points together as one string, the assistant referee, and the shots on goal and guest red cards. It builds combined strings instead of making a separate assertion for each field, so that one failure message shows the whole line. Last, it taps iv_guest_header and expects a TeamInfoActivity with team_id "102".

The second test opens the notices list and waits for ten rows. It calls ListUi.loadMore, waits for row eleven, and taps it, expecting a NoticeDetailActivity. A detail screen only hands a URL to its WebView, so asserting on the intent alone would miss a wrong URL or a wrong server page. Checking the loaded page closes that gap, so I am adding a helper, ListUi.webPage. It reads the Robolectric shadow's last loaded URL from R.id.webView, fetches that URL from the test server, and returns the URL joined to the body. The test asserts that the URL is the news details link with news_id=23 and that the body contains "广州赛区第10轮赛程公告". The full string goes into the failure message.

The only new import this file needs is assertTrue. The row indexes and expected figures depend on the seeded fixture and its ordering, so I should check them against the server data before relying on them.